The reload routine in the configuration class uses throwaway local names that say nothing about what they hold. The start-message lines are built in two lists called only by number, the loaded plugin config is named as if it were a file, each weapon key is a bare string, and the map files get a numbered name because the better one was already taken. This makes the long weapon-building block hard to read and review. The names should describe their contents, with exactly the same reload behaviour, defaults and error cases as today.

Today the start-message block reads the raw lines from Messages.StartMessages.List into list1, translates each with translateTextCodes into list2, and stores list2 under "StartMessage" in messagesList. Later, after the boolean and integer values, the method fetches Main.getInstance().getConfig() into a FileConfiguration called file. It walks the keys of the Weapon section as str, building a Weapon for each under str.toUpperCase(). Then it scans the Maps folder with a loop variable file1 and hands each entry to MapUtils.loadDefaultSettings. None of these names tells a reader what the value is, and in the weapon block the same two names appear roughly twenty-five times, so the noise adds up.

The real confusion is the FileConfiguration named file. A few lines below, the method works with actual java.io.File objects, the Maps directory and its entries. Because file was already taken by the config object, the loop over map entries had to become file1, which looks like a second config or a typo. I want the config variable called config, which matches what getConfig returns. That frees the file-related names, so each map entry can be mapFile and the loop reads as what it does. The weapon key becomes weaponName, which also lines up with setWeaponName receiving it unchanged. The start-message lists become startMessages and translatedStartMessages, which makes the existing comment about double translation easier to follow, since the stored list is plainly the translated one.

I am keeping this to renames rather than restructuring the weapon block. I could pull the repeated "Weapon." + name + "." prefix into a helper, or read through config.getConfigurationSection("Weapon." + weaponName) so each getter takes only the leaf key. That would be tidier, but it changes how missing keys and defaults resolve. It would also enlarge the review for what is meant to be a readability pass. Renaming keeps every lookup path string and every getter call the same, so the result is easy to check line against line.

Behaviour has to stay exactly as it is. Keys are still upper-cased for the map while the original spelling goes to setWeaponName. Two weapons differing only in case still collapse onto one key. Material.valueOf still throws on a missing or unknown material and ends the reload at that point, before the Maps folder is scanned. The StartMessage boolean still goes into valuesBoolean under the same key, separate from messagesList. The loadMapTask cancellation and rescheduling that follows is untouched. Nothing in the lines I am changing has a different value or order after the rename.

Nothing else should need to change. All these variables are locals inside the reload method, so no caller can see them. I should still search the method for any later use of file, file1, str, list1 or list2 that I might miss. A leftover reference would fail to compile, and a reused name could silently bind to the wrong object. I should especially watch for another local named config or mapFile further down that the new names could clash with.

A test for this is a regression guard rather than a new behaviour check. Given a config with a couple of weapons, one in mixed case, reload should yield the same upper-cased keys, the original spelling as weapon name, and the same field values as before. The StartMessage list should come back translated, and each entry in the Maps folder should reach loadDefaultSettings once.